The budget recommendations connection model, like several sibling GraphQL model classes in the photos metadata and minutiae groups, refers to the object-type enum and the model builders as if they were nested inside GraphQLObjectType and inside each model class. They are not declared that way in their packages, so these references don't resolve and the models don't build. Each model should point at the enum and builder types as they are actually declared. Behaviour must stay the same: the same type constant is reported, and conversion to the shared connection (or profile, actor, node, place, user, album) object is unchanged.

Today toBudgetRecommendationsConnection creates a GraphQLBudgetRecommendationsConnection.Builder. It always copies count, and it sets edges only when this.edges is non-null, mapping each edge through the paired transform class. getGraphQLType is typed as GraphQLObjectType.ObjectType and returns its BudgetRecommendationsConnection constant. Both dotted names assume nested members. The enum and the builder are probably declared as top-level types whose simple names contain a dollar sign: GraphQLObjectType$ObjectType in the enums package and GraphQLBudgetRecommendationsConnection$Builder in the model package. I still need to confirm that in those packages. The naming is unusual and it is unclear why it was chosen, but the references have to match it.

One option is to add nested aliases to GraphQLObjectType and to each model class. That would mean touching shared model types for the sake of a handful of callers. Instead I import the two types by their real names and use them directly, in the return type, the returned constant and the builder construction. The plain GraphQLObjectType import then has no remaining use in this file, so I drop it. The GraphQLBudgetRecommendationsConnection import stays because it is still the return type. Before removing the import I want to check that nothing else in the file refers to GraphQLObjectType on its own.

The same pattern appears in the profile, actor, node, place, user and album models, each with its own builder type. Those get the same treatment, and I remove the bare GraphQLObjectType import wherever it becomes unused. Logic doesn't change anywhere. A test should check three things: the file compiles, getGraphQLType still returns BudgetRecommendationsConnection, and with null edges the builder's edges stay unset while count is still copied.